The TorneRel custom banner adapter is hard to read. The `loadAd` parameter `isBannerSize` reads like a boolean flag rather than a size. The layout parameters for the loaded ad view are built from the bare literal -1, with a comment needed to explain that it means MATCH_PARENT. I'd like this tidied so the intent is clear from the code itself. Behaviour stays exactly as it is: the same size selection, the same full-container centred layout, the same callbacks to the listener.

Right now `loadAd` takes its size as `isBannerSize`. The only use is comparing its width to `ISBannerSize.BANNER.getWidth()`. A match selects `AdSize.Banner_320_50`; anything else, rectangles included, selects `AdSize.Banner_300_250`. The `is` prefix suggests a boolean, so I'll rename the parameter to `bannerSize`. It is an override, so only the parameter name changes and the signature still matches the base method. The one place it is read is the width comparison, and that comparison stays exactly the same. Other classes in this cleanup get similar treatment: unclear names like `keyList1` and `setDebug_inter` become `keys` and `setDebug_inner`. This follows the same pattern.

In `onAdLoaded`, `new FrameLayout.LayoutParams(-1, -1)` relies on -1 being MATCH_PARENT, and a comment explains that. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions instead. The constant carries the meaning, so the comment can go. Gravity stays `Gravity.CENTER`, and the view and params go to `listener.onAdLoadSuccess` as before. The constant has the same value as the literal, so nothing changes at runtime. I'm deliberately not touching the width-only size mapping, or the note about `placementId` throwing when it's missing. Those are behaviour questions, not naming ones. A test, if any, should pin down that a BANNER-width size still yields 320x50, that any other width yields 300x250, and that the loaded view's params are match-parent in both dimensions and centred.